The adapter that serves category tiles, animated header categories, online photo thumbnails and app-promo rows is hard to work on. Its base class, its overridden methods and its image-loading calls all go through short names whose meaning is unclear, and a helper builds drawable names in a way that is not obvious. The promo row also loads its icon through the wrong field, since that field holds the click listener. I want the adapter to read as an ordinary RecyclerView adapter with plain Glide, Lottie and Firebase Storage calls. Every row type should keep its current look and caching, and the promo icon should load from the activity that hosts the list.

Right now MixedAdapter extends x_2 and overrides a(), f(X_2, int) and g(ViewGroup, int). Going by what they do, these are the item count, the bind step and the holder-creation step, with the class comment saying that viewType picks between four row kinds. Image loading goes through com.bumptech.glide.b_2 with chained single-letter calls and disk-cache constants from r1.j_2. The Lottie animation starts by writing to animationView.H and animationView.B_3 directly. The promo icon reference comes from a chain through com.google.firebase.storage.c_2 and f_2. None of this can be read or checked against library documentation, so I plan to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and spell out each call.

The rewrite is mostly mechanical, but each load has to keep what it does today. For the category tile I keep the placeholder on both loading and error, and I name the cache strategy explicitly as DiskCacheStrategy.NONE. For the online photo I keep the centre crop, the bg_input_search fallback and the NONE strategy. For the promo icon I keep the icon_app placeholder and use DiskCacheStrategy.RESOURCE. Starting the Lottie animation becomes a single playAnimation() call rather than writing the view's internal fields. The header icon name is built as "drawable/header_icon" followed by the position, which makes StringUtils unnecessary here. If no drawable matches that name, getIdentifier still returns 0, the same as before.

The real bug is in the promo row. Type 3 casts this.activity to MainActivity for Glide. However, for types 0, 1 and 3 the activity field holds the rows' click listener, while context holds the binding context. Type 2 swaps the two roles. The promo load therefore casts the wrong object. Because the cast sits inside a try that calls AppUtils.logException, the failure is probably only logged, and the icon never loads. I plan to load from this.context in that case. I will also write javadoc on both fields saying which role each one plays for each type, because the names alone mislead. I considered renaming the fields or splitting the adapter by type, but callers across the project set these public fields, so that is a larger change than this one needs.

The animated row reads a static list on MainActivity to decide whether to play the Lottie animation. That list is called lastSearch, which says nothing about its real purpose. I rename it to headerIconAnimationIds and update MainActivity to match, along with any other places that read it. That still needs a search across the project. MainActivity already imports this adapter and is being rewritten in the same pass, so the rename fits there.

Other code probably depends on the old names too. Anything that called a(), f() or g() directly, or treated the adapter as an x_2, has to use the standard RecyclerView API instead. ContentAdapter and the new picture-quote adapter move to the same base class, and their holders need to extend RecyclerView.ViewHolder. I also need to check that ImageItemHolder and the other holders built in onCreateViewHolder line up with the casts in onBindViewHolder for each viewType, as the method comment requires.

A test should create each viewType, bind a row, and check that no ClassCastException occurs. It should also check that the item count matches the list for type 0. For type 3, the test sets context to a MainActivity and activity to a listener, then confirms the icon request goes out and nothing is logged. For type 1, it confirms the animation plays only when the category's type id appears in headerIconAnimationIds. A further check should confirm that a missing header icon still binds without crashing.